Several Robolectric test classes that work against the app's local data each repeat the same setup. Each declares the application context, builds its own LocalDataRepository, and adds an @After hook that closes the app database so the next test opens a fresh one. DiscoverJobsTest is one of them. The duplication is easy to get wrong, since one forgotten teardown leaks database state between tests. I'd like these data-backed test classes to share a single definition of that setup and teardown, so that each test class only holds its own helpers and test cases.

Right now DiscoverJobsTest gets `ctx` from RuntimeEnvironment.getApplication(), builds `repo` as a LocalDataRepository over it, and has a `closeDb` method marked @After that calls closeAppDatabase(ctx). HomeJobsTest, LocalDataRepositoryTest and NutrientContractActivityTest carry the same lines almost word for word. The test helpers file already holds closeAppDatabase, which closes AppDatabase and resets its private `instance` field. That file is the natural home for the rest of the pattern.

I'll add an abstract base class there, AppDataTest, that holds `ctx` and `repo` as protected vals and owns the @After teardown. I prefer a base class to a JUnit rule here. The test bodies use `ctx` and `repo` as plain properties throughout, for example in the `plant` helper with `repo.addPlant`. Inheriting keeps every one of those references unchanged. A rule would mean rewriting each access or exposing the fields through the rule. JUnit finds @After methods on superclasses, so the teardown still runs after each test. The vals change from private to protected, and that still compiles for the subclasses.

In DiscoverJobsTest the class now extends AppDataTest(). It drops its own `ctx`, `repo` and `closeDb`, and the imports that go unused: RuntimeEnvironment, closeAppDatabase, LocalDataRepository and After. It keeps the `day` constant and its helpers. The other three test classes get the same treatment. Nothing new needs testing. The existing suites should pass as before, with each test still opening a new database.